Brands that have no English name get a full name that starts with the literal text "null" followed by the Chinese name, and this shows up in indexed data. When brands are sorted by full name, those missing a name also end up in an unpredictable position. Full names should read correctly, and brands without a full name should sort consistently after the named ones.

When building each brandInfo, the full name is made by joining getEnglishName() and getName() with a space and trimming the result. In Java, joining a null English name into a string yields the word "null", so brands without one get "null 某某" as their full name. I want to treat a missing English name as an empty string, so the trim leaves just the Chinese name. I'm leaving getName() as it is. If it can be null the same problem would appear on that side, and that probably still needs a look.

The comparator later in the class compares b1Fname and b2Fname only when both are non-null and otherwise returns 0. That makes a null equal to everything, which breaks transitivity and can give an arbitrary order or a contract violation in the sort. Returning (b1 null ? 1 : 0) minus (b2 null ? 1 : 0) puts nulls last and keeps two nulls equal. Tests should check that a brand with no English name gets exactly the trimmed Chinese name, and that a list mixing null and non-null full names sorts with the nulls at the end.